The soft-delete of smart-discovered devices builds its Devicename match with a bare numeric comparison code of 0. Readers have to lean on a comment to learn that 0 means equality. The match should state its intent by name and stay consistent with the other discovery code that is being cleaned up in the same way.

Right now AutoDiscovery marks SMARTDISCOVEREDDEVICES rows as deleted. It sets IsDeleted to true through an UpdateQuery whose Criteria compares Devicename to the given name using the literal 0. The comment above it has to explain that 0 is an equality match, and that every row with that name is soft-deleted rather than removed. The behaviour is fine, but the magic number is fragile and hard to read. The sibling discovery classes use the same literal 0 in their Criteria, and one of them also passes a bare 2 to a Join.

I'll switch to the QueryConstants.EQUAL constant from com.adventnet.ds.query and add the import. That keeps the same three-argument Criteria constructor and simply names the operator. EQUAL should resolve to the 0 the literal passes today, so the generated query should not change; I still want to confirm that. A quick test should check that soft-deleting a name flags all matching rows, leaves rows with other names alone, and deletes nothing.